The invoice line generators are full of explicit casts on values that come from the shared invoice entities: the special-charge amount maps, the invoice line type lookups, the out-of-circulation collection and the calculated amounts. These casts are noise and hide real type mismatches. Callers should get correctly typed values directly so that the casts, and the imports kept only for them, can go.

In this generator I cast `invoiceEntities.getCustSpecChargeAmounts(customer)` to `HashMap<SpecialCharge, Double>`. I also cast the result of `custInvGen.getInitialCollection(CustomerCollection.REMAINING_VALUE)` to a raw `ArrayList` before it goes into `ArrayList<OutOfCirculationHistory>`. The raw cast produces an unchecked conversion, so an element of the wrong kind would only fail later, inside the loop. The cleaner fix is to have those accessors return the generic types callers already expect, and then drop the casts at the call sites. The other option, adding `@SuppressWarnings`, would keep the casts in every caller.

The sibling generators (Repair, Emblem, Exchange, ReplaceLoss and the PLPC-based base) get the same treatment. Their `InvoiceLineType` casts on `getInvoiceLineTypes().get(n)` go away, and so do their now-unused imports. Changing the accessor signatures is probably what makes this compile, so I need to check every other caller of those accessors. Behaviour should stay the same, because a null or empty collection still writes nothing. A compile-level check plus the existing remaining-value invoice tests should pin this down.